The hospital-detail bookmark collector no longer compiles against the current shared models. UiState is now generic, and the favorite event sits under HospitalDetailEvent.StateUpdate, no longer Mutation. The collector needs to build against these APIs again, without changing how bookmark results become favorite events, so the detail screen keeps showing the hospital's favorite state.

BookmarkStateCollector takes the raw UiState type as a FlowCollector. On UiState.Success it casts state.data to BookmarkEntity.Response and emits FetchFavorite, which it imports from HospitalDetailEvent.Mutation. UiState now takes a type parameter, and the events have moved under StateUpdate, so the type references and the import both break. The sibling collectors (StatusCollector, BookmarkToggleCollector, DetailStatusCollector) are being moved to UiState<*> in the same way, so I match them and do not make this collector generic over BookmarkEntity.Response.

A typed parameter would let me drop the unchecked cast. But callers probably feed it flows of the star-projected type, so keeping UiState<*> with Success<*> is the smaller change. The cast stays. A Success holding some other data type still throws ClassCastException and emits no favorite event. A test should pin down two things: a bookmark success emits FetchFavorite through both emit and handleState, and wrong-typed success data still throws.